Parameter null checks across the codebase call an opaque helper, `k6.k_2.f`, and equality goes through `k6.k_2.a`. Nobody reading the code can tell what these calls do. The ZkProofBundle FFI converter and many other classes should call the standard Kotlin runtime intrinsics instead, with the same behaviour. Then the checks read clearly and match what Kotlin tooling expects.

Right now `read`, `write` and `allocationSize_I7RO_PI` in the ZkProofBundle converter each call `k_2.f(x, "name")` on their non-null parameters before touching the buffer or the bundle. Judging by how it is used, `k_2.f` is probably the same null check that `Intrinsics.checkNotNullParameter` performs, taking the argument and its parameter name. The sibling converters for UByte, UShort, UInt and ULong, InternalException, GrowableBuffer, and the UI classes all use the same pattern. TileSpec also uses `k_2.a`, which appears to be `Intrinsics.areEqual`. The cause is an unclear alias, not wrong logic, so I swap each call for the named intrinsic. The arguments and the string names stay exactly the same, because those names end up in the exception message.

I keep the explicit checks rather than dropping them. The Kotlin-facing contract depends on failing fast with the parameter name. Without the check, a null ByteBuffer would only fail later inside `FfiConverterByteArray`. In this file the import changes along with four call sites, and the order of the two byte-array reads and writes stays as it is. Other files that use fully qualified names just get their qualifier replaced. Before I remove `k6.k_2` itself, I still need to look for any remaining callers of its other methods. A test should confirm that passing null for `buf` or `value` still throws with the same parameter name, and that a write followed by a read still round-trips proof bytes and public-input bytes in order.